The invoice consumer queries bills and their invoice entries into a dataset, iterates it to build per-bill info, and never closes it. Each consumed message therefore leaks the dataset's underlying resources, which can build up under steady message traffic. The dataset should always be released once iteration finishes, including when reading a row throws, with behaviour otherwise unchanged.

In `ErDapWbInvoiceConsumer`, the query returns a `dataSet` built with the id, serial-number and invoice-source filters. The loop reads `id`, `costcompanyid` and `serialno` from each `Row` and folds them into a `BillInfo` per bill id in `billInfoByPkId`. One bill yields one row per invoice entry, so serial numbers accumulate and the company id is overwritten by the last row. After the loop `dataSet` is never closed. I expect such datasets hold a cursor or connection-side state until closed, so every message leaves one open. An exception mid-loop, for example from `getLong` on an unexpected value, would leak it as well.

I'll wrap the existing loop in try/finally and call `dataSet.close()` in the finally block. I'll keep the loop body as it is, so the accumulation and last-row-wins behaviour stay the same. Try-with-resources would be neater, but I still need to check that the dataset type implements `AutoCloseable`. A plain finally works either way. Everything after the loop uses only `billInfoByPkId`, so closing right after iteration is fine. A test should use a mocked dataset and check that `close` is called once on normal completion, once when row access throws, and that the map contents are unchanged.